The event-centre bindings, such as the chat, games, overview, timeline, photos, RSVP, calendar and game screens, each look up their child views straight off the root view. Nothing shared governs how a view is found or what happens if one is missing. I want all of them to go through a single lookup owned by the base binding. That keeps their behaviour consistent and lets the chat tab be exercised reliably in Robolectric tests.

Today each binding constructor calls `super(component, root)`. It then assigns each field from `root.findViewById(R.id...)`, relying on the generic return type to fit `RecyclerView`, toolbar, input and button fields without casts. Nothing checks the result, and every subclass of `EventBaseBinding` repeats the pattern on its own. I want the lookup rule to live in one place, probably so that a missing view is handled the same way everywhere and behaves predictably under Robolectric. I can't yet say what that rule should be beyond routing every binding through it.

I'll add a static generic helper on `EventBaseBinding` that takes the root and an id. It has to keep the same type inference as `findViewById`, so the field assignments still compile without casts. Making it static keeps it tied only to the root passed in and not to binding state. Every subclass needs the same switch, not just the chat one: games data, games, overview, timeline, photos, overview photos, RSVP participants, overview RSVP participants, calendar and game screen. That way no binding keeps the old direct lookup. The helper's body in the base class still needs writing.

A test should open `EventCenterScreen` with the chat tab enabled and switch to that tab. It should wait until `EventChatFragment` has a view, then check two things: a sent message appears to another listener on the event's messages node, and an empty message is not sent.